The iteration-finished event that hands flags to the analytics collector passes null instead of the listener being iterated. The collector never learns which analytics listener is being notified, so its flag-set callback cannot reach the right listener. The listener argument should be forwarded along with the flags.

Right now FlagsIterationFinishedEvent.invoke receives the listener object from ListenerSet and a FlagSet. It discards the object and calls AnalyticsCollector.j1(null, flagSet). The comment above the call even says the listener argument never reaches the collector. Whatever j1 does with its first parameter (probably calling an events callback on that listener) is working on null. That means a null dereference or a silently skipped notification. The fix is to forward obj, cast to AnalyticsListener, which needs the matching import. I also want the comment to say that both arguments are now forwarded. There is still no captured state, so the class stays stateless and there is nothing to add.

The cast assumes this event is only registered on a ListenerSet of AnalyticsListener, which still needs a quick check. Any other element type would throw a ClassCastException. I'm not changing anything else. A test should fire the iteration-finished event on a set holding a mock AnalyticsListener and check that the mock receives the flags. It should also confirm that invoke passes that exact listener instance to j1 rather than null.